The status bar's LED on the main screen is inert. It never shows whether the account is registered, it has no content description for accessibility, and tapping it does nothing. The LED should show the registration state that StatusViewModel exposes: the matching image, plus a spoken description for screen readers. Both should update while the screen is open, whenever that state changes. Tapping the LED should run the refresh click listener handed to the binding. Without this, users cannot see at a glance whether calls can go through, and have no quick way to retry.

Today StatusFragmentBindingImpl passes 0 local fields to the superclass. Its onFieldChange always returns false. executeBindings only snapshots and clears mDirtyFlags and then touches no view. So statusLed never receives a drawable, a content description or a click listener, whatever viewModel or refreshClickListener is set to. The dirty flag comment still describes a generic three-flag layout that fits none of this.

The state lives in two MutableLiveData<Integer> on StatusViewModel: getRegistrationStatusText and getRegistrationStatusDrawable. To react to later changes rather than just the first value, the binding has to observe both. I will declare 2 local fields and register them with updateLiveDataRegistration at indices 0 and 1. onFieldChange then marks 0x8 or 0x10 when a BR._all change comes in for either index. I give each LiveData its own bit instead of one shared bit. That way a change in the text does not also reapply the drawable, and the reverse. The description is applied when viewModel, a full rebind or the text bit is dirty (mask 0xd). The image uses the drawable bit in place of the text bit (0x15). The listener goes through statusLed.setOnClickListener only when refreshClickListener or a full rebind is dirty (0x6). I could have observed the LiveData in the fragment and set the views by hand, but keeping the work in the binding keeps the layout the single source of truth. It also matches how the other bindings in this round wire their view models.

For edge cases: with a null viewModel both LiveData references are null. Registration is then cleared, and safeUnbox yields 0 for the description and for the image. The adapters setContentDescription and setSourceImageResource in DataBindingUtilsKt need a look to confirm they accept 0 and do not try to resolve it as a resource id. mDirtyFlags starts as all ones, so the first pass runs every branch. Swapping in a different view model sets 0x1, which re-registers against the new LiveData and drops the old observers.

Some of this depends on code elsewhere. The setters for viewModel and refreshClickListener need to raise 0x1 and 0x2 and request a rebind. The fragment probably has to set a lifecycle owner on the binding, or the LiveData observers never fire. I should also check that the layout XML declares these expressions, so the generated base class and BR stay consistent. I will also update the class Javadoc and the flag comment.

A test should bind a StatusViewModel with a lifecycle owner. After posting a new value to each LiveData and calling executePendingBindings, it should assert that statusLed's image and content description follow independently. It should also check that a click on statusLed reaches the supplied listener, and that binding a null view model does not throw.